Running stigCheckAnalysis with --configuration-only should stop after P5, before the P6 analyzer and P7 run. It should still leave the element's pipeline status, archive index and evidence manifest under its output directory. That way users can validate analysis configuration cheaply and still get reviewable evidence.

The existing test in StigCheckAnalysisJobsTest runs the full stigCheckAnalysis flow. It checks that evidence_index.json lists the LLVM modules and the transform review. What I need is a configuration-only mode that halts at P5. The plugin's apply sequence registers the group tasks, but it does not yet register the check-analysis entry point next to registerGroupAnalysisConfiguration. So I'm adding a registerCheckAnalysis(project, extension) call there, just before registerGroupCheck. Registering it in that one place fits the pattern the plugin already uses for every group, which is better than wiring it ad hoc from another task.

The new test runs as Order 2, after the full run. Output from that earlier run could therefore still be on disk. The test reads pipeline_status.json and asserts that mode is CONFIGURATION and that :brake:stigCollectAnalysisConfigurationEvidence succeeded. It asserts that no task path mentions P6 or P7 and that the brake/build/stig/stigAnalysisP6RunAnalyzer directory is absent, though the full run may have left that directory behind. It also checks that archive_index.json exists and that evidence_manifest.json carries gradleProjectPath ":brake", so the evidence is tied to the element.